The toolbar click listener calls its null-failure helper through a local class, `RuntimeChecks`, while other files use differently named helpers of their own. I want every null check in this file to go through the standard Kotlin runtime helper that the rest of the codebase is adopting. The aim is one consistent dependency, with the redo, undo, mute and menu behaviour left exactly as it is.

Today, in the redo, undo and menu-item branches, `ToolbarClickListener` calls `RuntimeChecks.throwNpe()` and then `throw null` whenever a reference it just checked turns out null. Those null branches look unreachable, since each sits inside an earlier non-null test or dereference, but the pattern is still there. The problem is not behaviour. It is inconsistency: other classes call `RuntimeChecks`, `NullChecks` or an `Intrinsics` with unclear short method names, and I want all of them on `kotlin.jvm.internal.Intrinsics`.

For this file the fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `RuntimeChecks.throwNpe()` with `Intrinsics.throwNpe()`. Each following `throw null` stays, so control flow is unchanged. I considered deleting the dead null branches, but that would change structure and widen the review; a plain rename keeps the risk low. Other files need the matching rename, including `checkParameterNotNull` becoming `checkNotNullParameter`. I still need to check whether `RuntimeChecks` has callers elsewhere before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pin down unchanged behaviour: redo, undo at position zero and above, and a click with a null menu item, which should do nothing.